ActionInvoker still types its modifier as g63 and casts its composer argument to tm1. Those names are unclear, and nearby code is now written against the readable Modifier and Composer types. Callers that already hold a Modifier or a Composer should not need casts to use ActionInvoker. Its field, its three constructors and each branch of its invoke switch should use Modifier and Composer, so the file reads the same way as the helpers around it. The change is only to types. What each branch renders, and the flag and count handling, must stay the same.

ActionInvoker is a BinaryFunction with a kind byte that chooses its behaviour. Kinds 0, 1 and 2 cast the third argument to e8 and the first to tm1. They then call renderPrimary, renderSecondary or renderTertiary on ActionRenderer, passing TextDisplay.encode(n | 1), the owner, the composer, the scope, the handler and the flag. The default branch casts only the composer. It calls renderAll with the scope, count, owner, the flag turned back into 1 or 0, the handler, the composer and TextDisplay.encode(0xC07). The scope field and every constructor take g63.

Other code is already moving away from g63 and tm1. In the ComposeHelpers functions SegmentedLabel and RadioArtwork, the parameters are changing to Modifier and Composer, and titleText no longer casts its modifier or composer. The lambda branches in SwitchLambda now cast to Composer. If ActionInvoker keeps the older names, the ActionRenderer calls it makes probably no longer match. Those render functions most likely accept Modifier and Composer now, but I still need to confirm that.

I am changing the declared types and leaving the values alone, rather than adding casts at each ActionRenderer call. Casts would keep two names for what is probably the same type and hide the mismatch. The scope field, all three constructors, and the local composer variable in each of the four switch cases all change. The owner stays e8 or OwnerBase and the handler stays he5, because nothing in this change gives them better types.

Behaviour must not move. The first constructor still sets kind to 3 and sets flag from any nonzero n2. The kind-0 constructor still hard-codes 0. The n | 1 encoding and the 0xC07 constant stay exactly as they are. A useful test builds an invoker of each kind through its constructor and checks which ActionRenderer entry point it reaches, with the same scope, flag and count. It should also confirm that the default branch still passes 1 or 0 for the flag. I also need to search for other places that construct ActionInvoker with a g63 argument and update them.